In the account-opening (kaihu) flow, switching between step fragments can crash with an IllegalStateException when a transaction runs after the activity has saved its state. Returning to a step whose fragment is already shown can also fail to display it. Both paths should complete without crashing.

When a fragment is already added, the switching code looks up `fragmentCache.get(currentTag)`. It calls `ft.show(fragment).commitAllowingStateLoss()` only if that cache entry is null. If the cached entry is the same fragment we are showing, the code falls into the other branches, which treat it as a different page to leave. For "browser" that means removing it. Hiding or removing the fragment we want to show is wrong, so I count `cached == fragment` as the plain show case too.

Two other methods end with a bare `ft.commit()`. They probably run from async callbacks or after `onSaveInstanceState`, which is where the crash comes from. That one branch already uses `commitAllowingStateLoss()`, so I match it. Losing a hide or remove on process death is acceptable here, because the flow rebuilds its state.

A test should check two things: showing the current tag again keeps it visible, and navigating after state is saved does not throw.